The BLE bridge class that the Cocos2d-x game uses for scanning, connecting and sending data is hard to read. It compares against raw API level numbers such as 18 and 21, passes literal strings and a bare 0 where the platform has named constants, builds the scan settings twice and throws the first one away, and uses the misleading local names mPiece and pice in the packet-splitting code. Please tidy this up so the code says what it means and is easier to maintain. Runtime behaviour, especially scanning and the 20-byte write splitting, must stay exactly the same.

This is a readability cleanup of BleComm, and the rule is that behaviour does not change. initAdapter checks Build.VERSION.SDK_INT >= 18 and hasSystemFeature("android.hardware.bluetooth_le") before it gets the adapter from BluetoothManager. It then picks the old LeScanCallback when the SDK is below 21 and the ScanCallback path otherwise. The same `< 21` test comes back in startScanPeripherals and in stopScanPeripherals. A reader has to know that 18 is Jelly Bean MR2 and 21 is Lollipop to follow these branches.

The fix is to use the platform's own names. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and Build.VERSION_CODES.LOLLIPOP is 21, so every comparison keeps its exact meaning. The `>=` stays `>=` and the `<` stays `<`. PackageManager.FEATURE_BLUETOOTH_LE holds the same string as the literal it replaces. I need to import android.content.pm.PackageManager for it. I could pull the version test into a small helper method, but that would add a new piece of API for a check that already reads well once the constant is named, so I keep the inline tests.

In the Lollipop scan path, settings is first built with a default ScanSettings.Builder and then at once replaced with one that sets SCAN_MODE_LOW_LATENCY. The first object is never used. I collapse this into a single declaration that builds the low-latency settings, so what reaches scanner.startScan stays the same. The filter list and the callback cast stay as they are. In the same way, getSharedPreferences("BleCommInfo", 0) becomes Context.MODE_PRIVATE, whose value is 0, and the preferences name does not change.

In sendData, the local variable mPiece looks like a member field because of the m prefix, even though it is a local chunk size. The local pice is a misspelling. I rename them to pieceSize and piece. The rounding-up logic does not change: the piece count is length / pieceSize, plus one when there is a remainder. The last piece is copied from i*pieceSize to data.length, and the others are copied in 20-byte slices. I have to be careful to rename every use. That includes the modulo and both divisions, so the inline comment about 45 bytes becoming 20, 20 and 5 stays true. It also includes the Arrays.copyOfRange bounds and the mWriteQueue.add call, because if I miss one the code will not compile. I leave the chunk size at 20 and do not turn it into a field, since changing where it lives is not part of this task.

One edge case comes from this code's existing logic: an empty array gives a count of zero and queues nothing. I keep that as it is and do not extend it. The SDK checks also keep the LeScanCallback and ScanCallback casts matched on both the start and stop paths. That matters because the comment in stopScanPeripherals says the same callback object must be passed to stop the scan.

There is no new behaviour to test. A useful check is still to confirm that sendData queues pieces of 20, 20 and 5 bytes for a 45-byte array, and a single piece for exactly 20 bytes. On devices or emulators at API levels below and above Lollipop, scanning should start and stop as it did before.